The space header binding no longer matches the classes it depends on, so it fails to build. It refers to views, a view-model variable and a state holder by names that the binding base class, the shape-card avatar binding and the view model do not seem to provide. Several sibling bindings have the same problem. The header should build again and behave as before: the follow button, channel title and verify tick, avatar and live marker, dividers, stat rows and texts show and hide under the same conditions, and the avatar frame background is still set once per full rebind.

The header binding's rebind method reads the view model from `this.viewModel`. It takes its state holder from the `spaceHolder` field of `ErrorViewModel`. It then sets visibility and content on views such as `followButton`, `channelNameView`, `avatarView`, `avatarFrame`, the three divider views and four stat layouts. On the avatar's inner binding it toggles `liveIndicator` and `labelText`. The constructor clears the tags on the same fields, and `z()` stores variable 61 into `viewModel` and sets dirty bit 2. The logic is sound. The names are the problem: as far as I can tell, `ChannelProfileBinding` does not declare them, `ErrorViewModel` exposes the space flow through a getter, and `ShapeCardBaseBinding` names its children differently. The sibling bindings fail the same way, so this is a naming mismatch and not a behaviour bug.

I want to point each reference at what the dependencies actually provide. The view model slot becomes `presenterHolder`. The holder is read with `get_spaceFlow()`. The avatar's binding comes from `avatar.getBinding()`, and its two children are `topMarker` and `textView2`. The eleven inherited views become `primaryButton`, `channelName`, `headerView`, `dividerView`, `footerView`, `container`, `avatar`, `contentLayout`, `detailsLayout`, `actionsLayout` and `footerLayout`. I still need to confirm each of these against the base class and the view model before relying on them.

I could rename the fields in `ChannelProfileBinding` to match the old, more descriptive names. I rule that out because the base is probably shared by other bindings. Those siblings are being moved onto the generic names too, and renaming the base would break them. So the subclass adapts, even though names like `headerView` for the follower divider read oddly.

The mapping must follow constructor slot position, not what the names suggest. The follower divider goes to `headerView`, the member divider to `dividerView` and the post divider to `footerView`. The follower, income, member and post layouts go to content, details, actions and footer respectively. If I pair them by meaning, the code still compiles but silently toggles the wrong view, so I check every pair against the slot order.

Everything else stays as it is. The `7L` mask still decides when the model and holder are read again. The `4L` bit still gates the avatar frame background, which now goes through `container` with the same dimension resource. The live marker still switches between invisible (4) and visible (0), so it keeps its space. The label is still forced to gone (8). The `incomeText`, `followerText` and `memberText` fields are assigned in this constructor from their own view slots and keep their names. A null model still gives a null holder and leaves every value at its default.

A test should pin down that the project builds, and then check the binding's behaviour. Bind a model whose space state asks for the follow button, live status and selected stats, and check which views are visible. The follow button should be visible, the live marker visible, and the label gone. Each stat layout and divider should be visible exactly when its flag is set, which would catch a swapped slot. A second case should set the live flag false and check that the marker is invisible rather than gone. Replacing the model through variable 61 should trigger a rebind. The frame background should be applied only on the initial full rebind, not on later model updates.